When the privacy options form is shown, the caller gets no clear, readable outcome message. The shared string table has no text that says the form was shown and then closed, and none that carries the error code and message when it fails. Integrators need to know which of the two happened and why, both in logs and in the success/failure callback they receive. The wanted result is two fixed, human-readable texts: one for a normal close, and one failure text that includes the numeric code and the error message.

The `StadiumStrings` interface holds the SDK's shared texts as constants. Each current entry is built by passing an int table and a key to `StringDecryptor.decrypt`. Near the privacy area there is already `show_privacy_options_form_failed`. I am leaving that entry and its table exactly as they are. What is missing is a pair of texts for the result of showing the privacy options form: one for a normal close and one for a failure carrying details.

I am adding `privacy_option_success` and `privacy_option_failed` as plain string literals with a short Javadoc, not as encoded tables. The content is a fixed user-facing outcome message, and a literal is easy to read and review. As interface fields, both are implicitly public static final. Because they are compile-time constants, callers may inline them, which is fine for fixed texts. I am not building encoded tables for them, because I would have nothing to check them against except a round trip through the decoder.

The failure text is a format string with `%d` followed by `%s`. The argument order and types therefore matter: the caller has to pass an int-like code first and the message string second. A `String` code in the first slot would throw at format time. A null message would simply render as "null". The success text has no placeholders and must not be passed through a formatter with stray arguments. The outcome probably reaches integrators through `StadiumCallback.callback(boolean isSuccess, String msg)`, with the success flag paired with the matching text. That wiring lives in the code that shows the form, and it still needs a look to confirm it uses these constants and the right argument order.

A test should pin three things. First, `privacy_option_success` equals its exact text. Second, `String.format(privacy_option_failed, code, message)` produces the code and message in the expected places, including a negative code and a null message. Third, `show_privacy_options_form_failed` and its neighbouring entries still decode to the same values as before.